Across the code and its tests, the ad calls use single-letter names on the Google ads classes: a() and f() on InterstitialAd, b() on AdRequest.Builder, and the builder's internal fields. No one can tell what these calls mean or whether they match the real SDK. They should use the SDK's documented method names, so the ad flow is readable and the tests check real behaviour.

The home controller test asserts on home.interstitialAd.a() before and after a flag tap and a menu navigation. The intent is clearly "is an interstitial loaded". The production code uses the same letters: home_controller checks a() then calls f() to show the ad, and overrides AdListener.a() to start the next screen. ModActivity reaches into requestBuilder.a and its k and d fields for the location and test device, builds with b(), and sets the adaptive banner size through an unclear e_2.a helper. It would be more work to keep these names and comment them. Moving everything to isLoaded(), show(), onAdClosed(), build(), setLocation(), addTestDevice(), AdView.loadAd() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize() makes the code say what it does.

This has to change in one pass, because the test stubs override these methods. HubTest's wrapper overrides a() and f(), and it must now override isLoaded() and show(), or its shown counter will stop counting. Other ad call sites probably need a look as well. In this test I keep the assertions as they are. An ad is loaded before the flag tap and the month navigation, and it is consumed after them, checked through isLoaded().